Tapping the exchange button on the mall item detail screen should open the "兑换确认" (exchange confirmation) dialog. The dialog's layout root is now a RelativeLayout, and the screen's code no longer matches it, so the tap fails instead of showing the dialog. Users need this dialog to confirm an exchange.

When the exchange view is clicked, onClick inflates R.layout.mall_info_dialog and casts the result to LinearLayout before handing it to AlertDialog.Builder.setView. The root of mall_info_dialog is probably a RelativeLayout now, so that cast throws a ClassCastException at runtime. The activity crashes on the one action this dialog exists for. The compiler won't catch it, because inflate returns a plain View. The fix is to cast to RelativeLayout and swap the LinearLayout import for RelativeLayout. Nothing else in this file should need LinearLayout, but I'll check before dropping the import.

Casting to View would decouple the code from the layout's root type, since setView only needs a View. I'm keeping the concrete type to stay consistent with the surrounding code and with any later lookups on dialog_view in this method, which I still need to check. A test should open Mall_infoActivity and click R.id.exchange. It should then assert that a dialog titled "兑换确认" is shown and that nothing throws.